On the web screen, a page that opens a file picker never receives the result. Whether the user picks a file or cancels, the page's callback is never answered. It should get the chosen file, or nothing on cancel, so later uploads keep working.

The WebActivity already holds two pending callbacks, uploadMessage and mUploadMessage. It also has two request codes, REQUEST_SELECT_FILE and FILECHOOSER_RESULTCODE. Probably the chrome client starts the chooser with one of these codes, depending on the Android version. But nothing overrides onActivityResult. The callback is therefore never invoked, and a WebView whose file callback is left unanswered probably won't open another chooser. I'll override onActivityResult and call super first. For the newer path I'll use WebChromeClient.FileChooserParams.parseResult, which already handles a cancelled result and null data. The legacy path takes a single Uri, so I pass data.getData() only when resultCode is RESULT_OK and data is non-null, and null otherwise.

Both callbacks must be cleared after use so the next chooser starts fresh. Each branch also checks that its callback is non-null, so a stray or repeated result does nothing. A test should check three cases: a picked file reaches the page, a cancel delivers null, and opening the chooser a second time still works.